Closing a tab (action code 30) only hides its fragment, so the closed fragment stays in the fragment manager. Closing the last remaining tab also goes through. Closing a tab should really remove it, and the final tab should stay open so the screen never ends up without any tab.

Right now, action code 30 checks only that currentFragment.tabId is greater than 0. It then calls fragmentTransaction.hide(currentFragment) and deletes the stored row on a background thread through tabViewModel's repository. Hiding leaves the fragment attached, so every closed tab probably keeps its views and state around. Nothing stops the user from closing the only tab, which would leave no visible content. I'll use remove instead of hide so the fragment is really torn down. I'll also guard on tabFragments.size > 1 so the last tab can't be closed.

The background deletion stays the same. Other code probably also needs a look: removing the entry from tabFragments, choosing which tab to show next, and any place that assumes hidden fragments can be shown again. A test should confirm three things. Closing one of two tabs takes its fragment out of the manager and deletes its row. Closing the sole tab does nothing. A tab with tabId 0 is still never closed.